Double-jump state on the jump-ability boots is shared by the whole world instead of belonging to each player. The ready flag and the count of air jumps left are world map variables, so one player landing, sneaking or ticking changes what every other player can do. Another player's tick can refill or spend someone else's jumps, and a player without jump boots may be acted on because of someone else's state. Each entity should track its own canjump and totaljumps, with speed handling left as it is. The tests and example should read the per-entity values.

Right now AttributesProcedure keeps canjump and totaljumps in SoulsArmoryModVariables.MapVariables next to speed, and calls syncData after every write. When an entity is on the ground, the procedure sets canjump to 1 and totaljumps to 0. It then adds one jump for each of ability1, ability2 and ability3 on the feet item whose value is "jump". An air jump needs all of these: totaljumps above 0, canjump equal to 1, the shift key held, and the entity off the ground. Both of the stored jump values live in one object for the world, so the state of one player's jumps is really the state of everyone's.

The fix is to store both values in entity.getPersistentData() under the keys "canjump" and "totaljumps", as doubles, and drop those two fields from MapVariables. Speed stays in map variables. I am not moving it into entity data in this change, and the method's doc comment gets rewritten to say that split. Per-entity data needs no syncData call. getDouble returns 0 for a missing key, so a fresh entity starts with no jumps and not ready. That matches the old field defaults. The part of the jump branch past the condition, and the cooldown that puts canjump back to 1 on a server tick, are probably written against MapVariables too. I still need to check those and move them to the entity's data, or the refill after the cooldown will quietly stop working. The same goes for anything else in the project that reads vars.canjump or vars.totaljumps.

The example's helper variable changes from vars to player.getPersistentData(). Its loop that waits for canjump to reach 1 then depends on the cooldown code writing to the entity.

In the test I replace the vars field with a jumpData(key) helper that reads the player's persistent data. The existing checks then cover the count after a double jump, the cooldown timing across server ticks, and the state after landing. The new case pins down isolation. After the main player lands with jump boots and has jumps ready, a second player in the same level holds sneak in the air and gets ticked. Its delta movement must still be Vec3.ZERO, checked with assertSame, because that player has no jumps of its own. The main player's jump afterwards must still work and leave totaljumps at 1.